The settings, nutrition and library tests each carry their own private copy of a helper that posts JSON to the stub backend and parses the reply. The copies have already drifted: the library one closes its reader and the others do not. The tests should share one backend-posting helper on the app driver, so there is a single behaviour to maintain.

Today SettingsTest has a private static post(path, body). It opens an HttpURLConnection to AppDriver.server.baseUrl() plus the path, sends the body as application/json, and parses the response with JsonParser. It never closes the InputStreamReader. NutritionTest has the same copy. LibraryTest's copy wraps the reader in try-with-resources. All three use it the same way: log in, take the token, then post the profile with that token before PlayAccount.pay and AppDriver.logIn.

AppDriver already holds server and the other shared steps, so I'm moving the helper there as a public static post that throws IOException. I'm taking the LibraryTest variant because it closes the reader. The alternative, a small base class for these tests, would fight the existing pattern of static AppDriver calls. Each caller changes to AppDriver.post, and the now-unused imports go: JsonParser, InputStreamReader and HttpURLConnection in all three, and URL in NutritionTest and LibraryTest. SettingsTest keeps its URL import, probably for some other use. The narrower IOException still fits callers that declare throws Exception. There is no new behaviour to test. The existing settings, nutrition and library flows pass only if login still returns a token and the profile update still reaches the stub before the tests log in.